Preferences are read through oddly suffixed helpers across the app: PreferenceUtils.getInt2, getString2, and AppHelper.logout2. The suffix carries no meaning, and readers cannot tell whether an unsuffixed variant behaves differently. These helpers should go by plain names everywhere they are used, in activities, models and tests alike. While touching these files, clear up nearby noise: redundant casts around gson.fromJson, a vaguely named local, and a drawer handler named closeDrawer that actually opens the drawer. Behaviour must stay exactly the same.

In MedicareCardPayActivity, cancelRecipe and reportScanSuccess pass the user id to the scan endpoints as String.valueOf(PreferenceUtils.getInt2("userId", 0)). onCreate and onNewIntent parse the intent's "data" extra with gson.fromJson, and each wraps the call in a MedicareCardPayData cast. The class argument already fixes the return type, so the cast adds nothing. In onNewIntent the parsed object sits in a local called data1, right next to a string called data, which invites mix-ups.

The fix is a rename with the same behaviour: call getInt, getString and logout in place of the suffixed forms. Every call site moves at once: ConsultInfo, MainActivity, RecipeDetailActivity, DataChangeActivity, RequestLogoutActivity, and the job tests that assert on stored preferences. The keys and the fallback defaults ("userId" with 0, "isSupportCaSign" with "0", "auditNeedFace" with 1) must stay exactly as they are. I still need to check that PreferenceUtils and AppHelper expose the plain names with the same semantics, and that no old signature clashes with the new ones. I drop the casts and rename data1 to payData. medicareData remains the only place the recipe id comes from.

In MainActivity, the navigation click calls drawerLayout.openDrawer, so the handler becomes openDrawer. In RecipeDetailActivity, the certKey temporary folds straight into caSignToken. The existing tests already pin the behaviour: logout leaves userId at 0, login stores infoId, userId, name and isSupportCaSign, and a pending review leaves infoId at 0. They only need the new method names and should pass unchanged.